The device start thread sometimes keeps retrying after it has been told to stop, especially when stop is requested right after the thread is created. Also, the avClientStart log line prints unreadable array references, not the actual service type and resend values. Both should behave correctly.

Right now `running` starts as false and is set to true partway into `run()`, after an early return. If another thread clears the flag before that point, `run()` overwrites it with true and the retry loop continues with the stop request lost. The field is also a plain boolean written from one thread and read in another, so the loop might never see a stop at all. I'm making it volatile and starting it at true, and dropping the assignment in `run()`, so a stop that comes at any time sticks. One edge case: on the early-return path the flag now stays true, so anything that reads it to mean "loop is active" still needs a look.

The log line joins `servType` and `camera.getResend()` directly. Both appear to be one-element arrays used as out-parameters, so I'll log index 0 of each. A test should stop the thread before it runs and check that it exits without calling avClientStart again, and it should check that the log shows the numbers.